Two gaps in how payments reach the app. First, a call to process a pending transaction when none is pending comes back with something that looks like a transaction. It should come back with no transaction and no error. Second, with a resume deadline configured, the calling activity finishes for the app switch. The payment's result should then be delivered to the sample's logger only once an activity of our app resumes, even if the original activity is gone. It must not be delivered earlier. Both behaviours need tests so integrators can rely on them.

Today the payload decoding treats every TransactionAction the same way. It wraps whatever bundle the app sends in a TransactionResult built by TransactionBundleCodec.fromBundle. When nothing is pending, the app answers without an "entity" key. So ProcessPendingTransaction probably yields an empty or half-decoded transaction instead of null. I'll add a branch that returns null for ProcessPendingTransaction when the data has no "entity". It has to sit before the general TransactionAction branch, because ProcessPendingTransaction is probably itself a TransactionAction and would otherwise be caught there. Checking the key seems better than special-casing later in the manager, since this is where the app's answer is decoded.

In the existing pending test, the first call completes the request's transaction. A second call right after should find nothing. I'll assert that it answers null to null: no value and no failure. That pins the "nothing pending" path.

The bigger part is a test for the resume deadline. I'll build a Robolectric activity and hand it through a WeakReference to the activity-to-resume sample options, with a 60_000L deadline, an Integrator and the application. After connecting, I'll request the sample payment under request code 74 with a logger that flips a flag on a "Processed payment" message. The test should pin down several things. The original activity finishes. After I pause, stop and destroy it, the request still reaches a final SUCCEEDED state among processed(). Yet the logger has not reported the payment. Only when a fresh activity of the app is set up does the flag turn true. The edge case that matters is that the result waits for any app activity to resume, not the one that was destroyed. A weak reference to that activity may be empty by then.

Alongside this, ConfigManager.launch currently passes the action as its own request handler. A config action's onRequest that merely observes the request leaves it unprocessed. I'll make launch call onRequest and then process the request if its state is still CREATED, as ConfigManager.call does. The config tests should check that a config call after the login callback still answers, reporting authenticated capabilities.